The bookshelf book view does not build against the current preference and build-variant helpers. It still calls the login-mode accessor and the Nico-build check under names that no longer match what AppPreferences and BuildVariant expose. The same mismatch turns up in several other screens. The bookshelf view should call the helpers by their current names so the module compiles again. Behaviour must stay exactly the same: login-based visibility, the status label rules and the Nico-exclusive badge should all look as they do now.

In BookshelfBookView, applyLoginVisibility reads the login state through AppPreferences.getLoginMode and stores it in an AppPreferences.LoginStatus variable. The status-label branch and the two Nico-exclusive badge branches ask BuildVariant.isNicoBuild. The second badge branch is the one in updateContentLayout. These calls probably no longer resolve, because the helper classes now use getLoginStatus and isNico. The result type of the login accessor is already LoginStatus, so getLoginStatus looks like the intended name. Other callers across the app are being brought in line the same way, for example isBalsForce, isAutoSyncBookshelfSetState and the reset and visibility accessors. So this is a naming mismatch at the call sites, not a logic problem in the view.

I will point the four call sites at the current names and not add aliases with the old names to AppPreferences or BuildVariant. Aliases would keep two names for the same check, and the other files are already moving to the new names. Nothing else in the view changes. The label is still omitted outside the Nico build for ratings 201, 202, 203 and 209. The badge still needs both isNicoExclusive and the Nico build. The login-visibility logic still branches on getVolume being 1 or 2. I still need to confirm that getLoginStatus returns the same LoginStatus values getLoginMode did, and that isNico means exactly what isNicoBuild meant.

There is little to test beyond compiling. Any existing bookshelf view test should show the same results in the Nico and non-Nico builds. The label should be hidden for the four excluded ratings only outside Nico, and the exclusive badge should appear only in the Nico build. I also want to search the rest of the project for leftover uses of the old names.